The vehicle detail screen still loads its car-model picture through a static ImageLoader call. Image loading across the app is moving away from that static entry point, so this screen no longer compiles or stays consistent with the rest. The car photo should load as before, from both places where it is set.

Right now CheLiangXiangQingActivity calls ImageLoader.loadImage statically in two places. One is in the block commented 车型图, which uses mymodelIcon. The other runs when carPhotoUrl is not null or a placeholder, checked through StringUtils2.isNullOrPlaceholder. Both build the URL with NetWorkUtil.getCarImageUrl, load into carPhoto with a null placeholder and the flag true. Image loading is being restructured, so that static call is going away and the file has to reach the loader another way. Other screens switch to a session.loadImage helper. Here I go through ImageLoader.getInstance() from com.quadevik.image instead, and I add an explicit import for it. That keeps the change small and leaves the arguments untouched.

The guards around both calls stay as they are, so an empty or placeholder URL still skips the load. I should still check whether any other static ImageLoader uses remain in this activity. A test should confirm that carPhoto gets the image from getCarImageUrl on both paths, and that the carPhotoUrl path does nothing when the value is null or a placeholder.